Tests that need to tweak the backend's reference data each repeat the same reflection boilerplate to reach the private `reference` field on `Backend`. This is duplicated, for example in `nineOpenAreas` and in a certificate sign-up test in `ContentTest`. Tests should have one shared way in the base test case to get at that data and change it before the app reads it.

Right now `nineOpenAreas` in `AppTestCase` looks up `Backend.class`'s declared field "reference", makes it accessible, casts the value to a Gson `JsonObject`, and removes index 9 from the first site's "areas" array, in three statements. `certificateSignUpDropsTheOldCategorysCertificate` in `ContentTest` does the same lookup through `backend.getClass()`, then replaces the children of the second category with an empty array. Any new test that wants different reference data would copy this a third time.

I'll move the field access into a protected helper on the base class that returns the live `JsonObject`. `nineOpenAreas` then becomes a one-line edit on top of it, and `ContentTest` calls it too. It has to return the real object, not a copy, because mutating it is the whole point. It still throws `ReflectiveOperationException`, so callers keep their `throws` clauses. The existing tests should behave exactly as before.